The abstract accessor on AbstractDocListViewDelegate that hands out the list's sectioned adapter is called getAdapter2. The name says nothing about what it returns, and the trailing "2" suggests a second adapter that does not exist. Every caller has to read the return type to learn that it is the SectionedAdapter, including DocListView, both presenters, the lifecycle callbacks, the availability runnables and the highlight callback. The accessor should carry a name that states it returns the sectioned adapter. This is a pure rename: behaviour, signatures and return values all stay the same, so the code is easier to read and search.

Today AbstractDocListViewDelegate declares an abstract getAdapter2() that returns a SectionedAdapter. DocGridListPresenter and DocListListPresenter each implement it by returning their sectionedAdapter field. DocListView calls it in five places. In setState it casts the result to DocListAdapter to attach the selection listener. In scroll restoration it checks hasSectionHeaders(). In the refresh animation path it calls bindItems(). In onRefresh it casts to DocListAdapter to save the scroll position, then sets the availability policy on it. The name is the only thing wrong. Nothing in the method body or its callers depends on the "2", and it hides which adapter is meant.

I'll rename the method to getSectionedAdapter, which matches both the declared return type and the backing field in the presenters. I could add a new well-named method and keep getAdapter2 as a deprecated forwarder. But the method is abstract on a delegate whose subclasses are probably all in this codebase, and keeping two names would leave the same ambiguity in place. A straight rename across every caller is cleaner. I won't touch the DocListAdapter casts or the null check before saveScrollPosition, because that would mix a behaviour change into a rename.

Everything that mentions the old name has to change in step, or the build breaks. That means the abstract declaration and the setAvailabilityPolicy call inside AbstractDocListViewDelegate. It means the two @Override implementations in the presenters. It means the availability runnables and the start-up code that push the availability policy on the adapter. It means LegacyDocListCallbacks in onStop and onDestroy, including the trailing clearSections() call. It means HighlightEntryCallback's getSectionItemPosition lookup. Any other subclass or caller should surface as a compile error, and I still need to search for string or reflective uses, though there probably are none.

There are no runtime edge cases. Each call site gets the same object back as before. The existing onDestroy path still calls clearSections() on the returned adapter without a null guard, and the rename leaves that untouched. No new test logic is needed. The meaningful check is that the project compiles and the existing doc list tests still pass. Those cover the selection listener, scroll and anchor restoration with section headers, availability policy updates, and adapter reset on stop and destroy. A test that stubs the delegate should be updated to override getSectionedAdapter so it keeps exercising the same paths.